In the login screens, injected fields and their injector setters have misleading names. The LoginNavigator is called "presenter", a Toaster is called "userRepository", and one setter is "setAuthSession". Names should say what each dependency actually is, so readers don't misread the login flow.

In WorkerDoneFragment the injected LoginActivity.LoginNavigator is stored in a field named presenter. onButtonClick calls presenter.navigateAfterLogin(), and a comment in onCreateView also says "presenter". It is a navigator, not a presenter. LoginFragment already names the same dependency navigator, so the stray name is just inconsistent. LoginFragment also keeps its Toaster in userRepository. Its members injector exposes setAuthSession for that field and setPresenter for the navigator, and RegistrationFragment's injector has a setPresenter too.

I am renaming the field in WorkerDoneFragment to navigator and updating its click handler and comment. Behaviour stays the same: the type and the navigateAfterLogin call do not change. Because the members injectors assign the fields directly, they have to move in step. That means setNavigator across all three fragments and setToaster in LoginFragment, plus the matching calls in LoginComponentImpl. presenterProvider in the component still supplies the navigator, and I probably leave that name for a separate pass. A build compiling the component against the renamed setters is the main check.